The upload chooser dialog in MainActivity builds its AlertDialog through single-letter builder calls whose meaning is unclear. This makes it hard to tell which option is camera and which is gallery. It should read as a plainly understandable dialog setup, with title, message, camera and gallery buttons, and the same behaviour as today.

Today showUploaderDialog creates an AlertDialog.Builder and calls o, k, i, r and u on it. These names are unclear. Going by their arguments, they probably stand for the positive button (camera, calling viewModel.requestCameraUpload), the negative button (gallery, calling viewModel.requestGalleryUpload), the message, the title and showing the dialog. I want each call to say what it does, using the builder's standard setPositiveButton, setNegativeButton, setMessage, setTitle and show.

The mapping has to stay exact. Camera stays on the positive button and gallery on the negative one, so the dialog looks and behaves the same. I keep the builder created with this and the same string resources. This fits the wider cleanup that replaces opaque names with readable ones, such as the view bindings for the main screen. A test, probably instrumented, should check that the title and message appear and that tapping each button calls the matching upload request on the view model.